The all-challenges screen's code doesn't match its binding. The binding now exposes the empty placeholder as emptyViewLayout and the expandable list as allChallengesListView. The loader still refers to the old emptyView and challengesListView properties, so it doesn't compile. It needs to use the current names.

AllChallengesLoader reads AllChallengesFragment.adapter and shows the empty placeholder when challengeList is empty, hiding it otherwise. It then clears the adapter so only one group remains, adds a single entry, and expands group 0. It does all of this through fragment.binding.emptyView and fragment.binding.challengesListView. Besides its root, the AllChallengesBinding class only has emptyViewLayout (a TextView bound to R.id.empty_view_layout) and allChallengesListView (an ExpandableListView bound to R.id.all_challenges_list_view). The old property names no longer exist.

The helper that expands all groups and the refresher are moving from listView and emptyView to the same two names. I'll rename the loader's references to match rather than add aliases, so there is one naming scheme. The visibility logic and the expandGroup(0) call stay the same. A test should load an empty list and check the placeholder is VISIBLE, then load a non-empty list and check it is GONE with group 0 expanded. I should probably also check whether any other code still uses the old names.